In the address list management screen, deleting an address can remove the wrong entry from the list. The server request deletes one address, but if the user taps delete on a different address while that request is still running, the list drops the newly selected entry instead. The list should always drop exactly the address the server confirmed as deleted.

Right now the delete request reads the activity field addrHistoryBean to build the "id" parameter. When the server returns result_state 1, it posts STATE_SUCCESS_DEL with no payload. The handler then calls addrHistoryBeans.remove(addrHistoryBean) and reads that same field again. The request runs asynchronously, and the field is probably reassigned whenever the user picks another address to delete. So between sending the request and handling the message, the field can point at a different bean. The server deletes one address while the UI removes another, and the list falls out of step with the backend.

The fix is to capture the bean in a local variable when the request starts. I use that local for the id and pass it as msg.obj in the success message. The handler then removes msg.obj. That pins each success to the bean its own request used. I prefer this to guarding the field with a busy flag or disabling the delete button, because it keeps the UI responsive and adds no extra state. A list removal with a null obj would just do nothing. The failure path, STATE_FAIL_DEL, carries no bean and needs nothing. A test should start a delete, switch the selected address before the response arrives, and check that only the first address is removed and the adapter is refreshed.